Several places in the code pass Android framework values as bare numbers. There are SDK level checks against 24, and Base64 decode flags of 2 that need a comment to explain them. Readers have to look these numbers up, and a wrong number would go unnoticed. They should be replaced with the platform's named constants, so the code reads clearly without changing behaviour.

In DispatchingAdapter the case 5 branch returns the app's minSdkVersion only when `Build.VERSION.SDK_INT` is at least 24. That check is written as a bare number, and nothing says it means Nougat. The JSON reader decodes the "contents" field with `Base64.decode(..., 2)`, with a comment noting that flag 2 is NO_WRAP. The "uuid" field uses the same bare 2 with no such note. I'll use `Build.VERSION_CODES.N` and `Base64.NO_WRAP`. These are the same values, so the behaviour stays identical. The comment about malformed Base64 throwing IllegalArgumentException still matters and stays. The line that only explained the flag becomes redundant and goes.

I could keep the numbers and add comments everywhere, but comments drift and the compiler can't check them. Named constants are checked, and lint understands version guards written that way. The same cleanup belongs elsewhere. In AppUtils, the permission results -1, 0 and -2 map to the PermissionChecker and PackageManager constants, with SDK 23 becoming M. DatePickerHelper uses LOLLIPOP, and SyncAccountHelper uses `@TargetApi(FROYO)`. Imports need adding where missing. Nothing semantic changes, so no new test is required. Existing tests should still show the same minSdkVersion result below and at API 24, and the same decoded contents and uuid bytes.